The loan calculator's calculate button does not compute or show anything: it only hides the keyboard and reloads. It should calculate the loan and replace the inputs with a summary and a per-period schedule. It should also handle the combined loan type, with a second amount at its own rate. The reset, loan-type and rate-autofill controls currently do nothing. Some input edge cases break as well. A term such as "0.0", or one shorter than a period, slips past validation. A zero rate written as "0.0" breaks the equal-instalment method. A failed rate fetch wipes the rates already cached.

Today the finance_calc branch of onClick calls hideKeyboard and then reload, so calculateLoan is never used for the result. In calculateLoan, the term goes through trim only, while the amount goes through AmountParser.parseAmount. The only term rejection is the exact text "0". For 等额本息还款法, the zero-rate fallback to the equal-principal schedule is triggered only by the exact text "0". The fields that the other listeners need to touch are private: dateText, the amount, term and rate edits, and financeSaveList. loadFinanceSaveList assigns whatever AppUtil.fetchRateList returns.

Each symptom traces back to one of these spots. The term field groups thousands like the amount field, so its text has to go through parseAmount before Double.parseDouble can read it. A term such as "0.0", or any other term shorter than monthsPerPeriod, passes the "0" check. The period count from parseWholePart then comes out as zero, and the principal division has nothing sensible to divide by. I'll replace the string check with a numeric one, Double.parseDouble(termStr) < monthsPerPeriod, guarded by termEmpty so an empty term still falls through to the existing empty-field messages. The check stays first so its toast still wins. For the rate, the code already has rateDouble parsed, so I'll compare it to 0 numerically. That way "0.0" and "0.00" take the fallback instead of dividing by powerResult - 1. For the rate list, the fetch returns null when it fails. I'll keep the current financeSaveList in that case and only replace it with a non-null result.

For the button itself, I'll read the repayment method from dateText, which shows the chosen method or the "请选择还款方式" placeholder. I'll run calculateLoan on the first amount, term and rate. If calculateLoan returns null, it has already shown its toast, so I just stop there. If secondAmountEdit is visible, the loan is the combined type. In that case I'll run calculateLoan again with the second amount and secondRateEdit, using the same term and method, and merge the two schedules. A failure in the second calculation discards the whole result. I considered just summing the totals, but the form shows per-period rows, so a new addLoan helper adds interest, principal, payment and remaining principal row by row. It stops at the shorter list and sums the three totals. It mutates and returns the first result, which avoids rebuilding the FinanceCounter objects. Both schedules share the term and method, so the lengths should normally match; the bound is only a guard. The period count shown comes from the first result's getNumber. On success, I'll pass the sums, the count and the list to formView.updateForm, hide inputLayout and show formContainer.

Other pieces have to change with this. LoanFormView.updateForm currently has an empty body, and its parameter names suggest different meanings. It needs to take the totals in the order I pass them and actually render the summary and the list. The reset listener, the amount focus listener and the loan-type listener are empty, and they need package access to the fields. That is why several fields become package-private rather than gaining getters. The focus listener's rate autofill reads financeSaveList, which is another reason not to null it out on a failed fetch.

Some edge cases remain open. The numeric term check throws if parseAmount returns something non-numeric, so I should confirm what it produces for stray text. The same applies to whatever the focus listener parses. I should also confirm that termEmpty is computed from the parsed term string.

Tests should check the following. Terms of "0", "0.0" and anything below one period each give the term toast. A grouped term like "1,200" parses. A rate of "0.0" with the equal-instalment method yields zero interest without NaN or Infinity. A combined loan's rows and totals equal the sum of the two separate schedules. A null fetch leaves the previous list intact. Reset restores the input layout.